The NBT loaders for saved branch worlds and for block rates pass bare numbers such as 10 and 11 as list element types. Comments then have to explain that 10 means compound and 11 means int array. This is easy to get wrong and hard to review. The type ids should be readable where they are used, and saved data must load exactly as it does today.

In BranchSave.load, the "Worlds" and "EchoRespawns" lists are read with type 10, and "Clones" is read with type 11. A comment at the top of the method explains both numbers. ChronalRates.read does the same for "Blocks" with type 10 and its own comment. The literals are correct, but nothing ties them to their meaning except those comments. A wrong digit would fail quietly, because the list getter returns an empty list when the tag holds another type. Saved worlds or rates would simply vanish.

I'm replacing the literals with Tag.TAG_COMPOUND and Tag.TAG_INT_ARRAY. These constants already carry the meaning, so the comments that translate the numbers can go. The note about the getter returning an empty list stays because it still explains behaviour. I'm not adding local constants of my own, since Minecraft's Tag already provides them. ChronalRates needs an import of net.minecraft.nbt.Tag. Its values are identical, so loading is unchanged. A round-trip test that saves and reloads worlds, clones, echo respawns and block rates should confirm nothing is dropped.